The model utility class is hard to read because its floating-point code is cluttered with redundant literal suffixes such as 0.0D and 1.0D, and it writes Euler's number as a long hand-typed constant wherever it exponentiates a log value. The spelled-out constant makes a reader check digits to be sure it really is e, and the suffixes add noise to the EM and similarity formulas. I want the literals written plainly and e expressed through the standard library, with every computed value, every printed line and the public API left exactly as they are today.

Throughout this class, double literals carry an explicit D suffix: accumulators start at 0.0D, lengths are set to 1.0D, the cosine convergence field threadshold_cosine_stable is 0.0001D, and the factor-out code mixes 1.0D - alpha - beta into long expressions. A literal with a decimal point and no suffix is already a double in Java, so the suffix changes nothing. The same goes for the three places that build a probability from a summed log (both prob overloads that compare two models, and expNegKld). Each calls Math.pow with the literal 2.7182818284590451D. That is e typed by hand, and the only way to trust it is to compare it digit by digit.

I want this to be a pure readability change, so what I have to show is that every rewritten expression evaluates to the same double. For the suffixes this is certain. 0.0, 1.0, 0.5 and 0.0001 are double literals with or without the D, so they carry the same value and the same type. Because the type does not change, the calls to collectFreq, setLength and the TreeMapUnigramSample constructor bind to the same overloads as before. For e, the hand-typed literal has one more digit than Math.E's usual decimal form. It still rounds to the same nearest double, so Math.pow(Math.E, x) is bit-for-bit what the code computes now. Using Math.E says the intent directly and does not depend on someone copying the digits correctly.

The code suggests a few bigger cleanups that I am deliberately leaving alone. Math.pow(Math.E, x) could become Math.exp(x), and Math.pow(bot1 * bot2, 0.5) in cosine could become Math.sqrt. Neither is guaranteed to give identical results. Math.exp and Math.pow are free to differ in the last bit. For special inputs, pow with exponent 0.5 and sqrt disagree: negative infinity gives positive infinity from pow and NaN from sqrt, and negative zero gives positive zero from pow and negative zero from sqrt. Callers compare cosine results against a threshold and print losses, so I keep both calls and change only how the base and exponent are written.

The odd names threadshold_cosine_stable and esitmateFactorOut stay as they are. The field is public and static, so other code may read or assign it, and renaming it is a separate, breaking decision. The private method could be renamed safely, but it is unrelated to this change and would only make it harder to review. The convergence comparison 1.0 - cosine <= threadshold_cosine_stable stays the same, and so does the two-sample sum diff1 + diff2 + diffs. The loop bounds on maxLoop and the zero-dot-product early return in cosine are also untouched, as are the comment explaining it and the kld output format.

Nothing outside this class needs to change, since no signature, field value or type moves. The comment in the two-sample estimator about the alpha, beta and noise split still describes the formula correctly, because only the literal spelling inside it changes.

For tests, the useful check is equivalence. A unit test should assert that Double.doubleToLongBits(Math.E) equals the bits of the old literal. Beyond that, a few small models should give exactly the same results from prob, expNegKld, cosine, kld and interpolate, both normalized and not, and from factorOut with a fixed maxLoop. The comparison should use exact equality, not a tolerance, so that any accidental change in evaluation shows up.